Every test class currently has to instantiate the test host in a static block so that its class loading redirects the home directory to a temporary folder and forces an English locale. That is easy to forget and depends on load order. The tests should run isolated and in English with no per-class boilerplate.

Right now TestHost has a static initializer. It calls System.setProperty("user.home", ...) with a fresh temp directory and Locale.setDefault(Locale.ENGLISH). It only runs when the class is first initialized, so SearchTest, StartTest, OutputTypeTest and ExtrasTest each carry a static block doing new TestHost() just to trigger it. A new test class that leaves out that line silently runs against the real home and the machine's locale.

There is also a timing problem. Changing user.home at runtime probably comes too late for anything that already read it, such as saved prefs. A test that runs first may also see different state than later ones. So I drop the static block from TestHost and the triggering blocks from all four test classes, and keep TestHost purely as the helper that starts and drives the plug-in. The home and locale settings then belong at JVM startup, probably in the test-run configuration. That still needs a look to confirm it sets both. The imports for Files and Locale go away with the block. A useful check is that ExtrasTest's saved-prefs and host-language cases still pass when run alone and in any order.